The splash screen still sits in the old app-level UI package and depends on the consent manager under its old name. The rest of the UI is being split into feature modules: My Club screens now have their own package, and other screens live in the "other" UI module. The splash screen should move into that module too, and should take the GDPR manager its view model now expects, so that the app builds again and the splash start flow runs unchanged.

SplashViewModelFactory currently lives in com.galvimex.rmc.app.ui.splash. It takes a CMPManager and passes it into SplashViewModel along with the config interactors, the alert-availability interactor, the Netco config repository and the observe scheduler. SplashViewModel now lives in com.galvimex.rmc.ui.other.ui.splash and its constructor takes a GDPRManager. So the factory's package declaration and its consent-manager type no longer fit. I'll move the package to com.galvimex.rmc.ui.other.ui.splash, import com.galvimex.rmc.core.GDPRManager in place of CMPManager, rename the property to gdprManager, and pass it as the second argument. The argument order and the other dependencies stay the same. The unchecked cast in create also stays, since the factory only ever builds this one view model.

I'm not adding a second constructor or an adapter from CMPManager. The view model no longer knows that type, and keeping both names would only delay the move. Whatever builds this factory, probably a Dagger module for the splash screen, still needs checking: it has to provide a GDPRManager and refer to the new package. The splash activity's import also needs checking. A test should create the view model through the factory with a mocked GDPRManager and confirm it is a SplashViewModel that starts loading configs.